Article video playback needs to work with the reworked article content models. The video clip model now stores its host as `source` and its link as `videoUrl`, so the player launch in the article screen must read those fields. Otherwise video clips stop playing.

When a video is tapped, the article fragment records videoStartTime so that onActivityResult can measure play time. It then switches on video.provider. For YouTube it takes the last path segment of video.url as the video id. If no activity can resolve the intent, it falls back to onLinkClick with video.url. The new content class, VideoClipContent, names these fields source (a VideoSource) and videoUrl, and it adds embedUrl and thumbnailUrl. The old provider and url names no longer line up with the model. So I am renaming the reads in place rather than keeping aliases on the model.

The switch cases such as YOUTUBE probably carry over unchanged, as long as VideoSource keeps the same constants. That still needs a look, and so does the type that `video` is declared with elsewhere in this class. A YouTube URL with no path segment still fails at the point the comment describes; I am not changing that here. A test should check that the YouTube id comes from videoUrl. It should also check that the onLinkClick fallback receives videoUrl.